Two tests in ServerTest open with the same four steps. Each offers version 4 of the app at "/files/app-4.apk", sets up an Activity, puts external storage into a given state and clicks the positive button of the version-check dialog. Only the storage state is different: mounted in one test, removed in the other. The copy hides that difference and means any change to the setup must be made twice. The tests should keep exactly the same behaviour while making plain that the storage state is the only thing they vary.

Today anUpdateIsOfferedDownloadedAndInstalled and withoutStorageTheBrowserOpensAndCancelDismisses each start with the same sequence. They call server.offer(4, "/files/app-4.apk", apk), then Robolectric.setupActivity(Activity.class), then ShadowEnvironment.setExternalStorageState with either Environment.MEDIA_MOUNTED or Environment.MEDIA_REMOVED. They finish with click(checkVersion(activity), AlertDialog.BUTTON_POSITIVE). After that, each test goes its own way. The first checks for a ProgressDialog and waits, up to a deadline, for the install intent. The second reads the browse intent that the activity starts.

I'll move those four steps into one private helper. It takes the storage state string and returns the activity, because both tests need the activity afterwards. The helper sits next to checkVersion and click and works the same way they do. I'm not putting this in a @Before method. The click can't run before the test chooses the storage state, and other tests in the class probably don't want an offer or a clicked dialog at all. I'll also leave the assertions that follow the setup in each test, since those really are different.

The order of steps must not change. The offer has to exist before the version check. The storage state has to be set before the Download click, because the click is when the code picks between downloading and opening the browser. The helper declares throws Exception, like the tests, in case offer or checkVersion throws. No new test is needed. The two existing tests must still pass with the same assertions, and that shows the helper kept the setup the same.